The educator profile screen no longer builds against the reworked educator page. The page state has dropped its lessons field, the list composable has moved to another package, the view model's "view more courses" entry point is renamed, and the palette swatches no longer fit where a Compose Color is expected. The screen should compile and behave as before: a transparent top bar near the top that turns opaque on scroll, the loading indicator, and paging for more courses. The explore analytics events should report the name of the goal the page is shown for, not a lessons name.

Right now `EducatorProfile` keeps two pieces of state, `topBarColor` and `iconColor`. A nested scroll connection watches `listState`. While the first visible item is index 0 and its scroll offset is under 150, the bar is transparent and the icons take `swatch194` in dark theme and `swatch113` otherwise. Past that point the bar becomes `swatch102` and the icons `swatch194`. The connection returns zero, so it consumes none of the scroll. The screen shows `LoadingUI` when `showLoading` is true and passes a lambda into `renderList` that calls `viewModel.viewMoreCourses`. Two analytics helpers, `trackExploreEvent` and `trackExploreEventWithSource`, take the goal name from `pageState.lessons?.name`.

Several of these references no longer match the code around them. The new `IndividualEducatorPageUiState` has no `lessons`. It has `goalFacultyInfo: GoalMeta?`, which is the goal the page is shown for, so its `goalTitle` is what "goal name" should have meant all along. `renderList` now sits in `app.educator.bio`, and the fragment now imports `EducatorProfile` from that package. That means the old import of `renderList` from the individualEducator composables package has to go, because the function resolves within the same package. The fragment also builds the view model from a new set of use cases, and the course-paging entry point is probably renamed to `onViewMoreCourses`. I still need to confirm that name and its parameter order of educator id, educator name, position against the view model.

For the colours, the swatches are probably no longer typed as `Color`. I wrap each one with `Color(swatch.toULong())` rather than changing the type of the two state holders. `topBarColor` is shared with `Color.Transparent`, and the top app bar expects a `Color`. The initial value of `iconColor` has to match the transparent branch of the scroll handler exactly, or the icons flash a different tint before the first scroll. So I convert the initial value and the handler branch in the same way. The 150 threshold, the index-0 check and the zero return all stay untouched.

The loading indicator is invoked explicitly as `LoadingUiKt.LoadingUI(currentComposer, 0)`, which needs the `currentComposer` import. This form is unusual and I'm not sure it is needed. A plain `LoadingUI()` call would be the normal form if the composable resolves. I should check how `LoadingUI` is declared before settling on this.

For the analytics, `goalFacultyInfo` can be null, just as `lessons` could. The existing comment already says a null name is interpolated as the text "null", and that behaviour carries over unchanged. I'm only changing where the goal name comes from, not the formatting of the attributes. Both helpers need the same substitution so the two events stay consistent.

A test should pin down a few things. The explore event's goal attribute should equal `goalFacultyInfo.goalTitle` when present and read "null" when absent. The initial icon tint should equal the transparent-branch tint in both themes. Once the list scrolls past offset 150 or off index 0, the bar should be opaque `swatch102` with `swatch194` icons. Tapping "view more" should forward the educator id, the educator name and the position to the view model's course-paging method.